The chart marker that shows an angle reading and its day count calls the chart entry and the number-formatting helper through short, unclear method names (`i()`, `c()`, `Utils.a`). The library classes are moving to descriptive names, and this marker has to follow so that it keeps compiling. The marker should read the entry's attached data and its value through the descriptive accessors, and format the value the same way as today. The text shown for every treatment plan and every pre- or post-surgery case must stay exactly as it is now.

Both `refreshContent` overloads in `MyMarkerView` cast the entry's payload to `AngleFeed` through `e.i()`. They format the entry's value with `Utils.a(e.c(), 0, true)` and append "°" and a day label. The first overload adds one to `postDays` for plan 1, uses it as is for plans 2 and 3, and leaves the old text for any other plan. The second overload does the same as plan 1 when `treatmentFlag` is "1". Otherwise, if a `surgeryTime` is given, it compares the surgery date with the track date and picks "术前" or "术后".

Nothing is wrong with that logic. The problem is the names. `i()`, `c()` and `a(...)` say nothing about what they return, and the entry, utility and menu classes the app depends on are being switched to readable names. Other callers are moving the same way, for example the slide menu builder now uses `setWidth`, `setText` and `build`. Once `Entry` offers only `getData()` and `getVal()`, and the formatter is `Utils.formatNumber`, this marker stops compiling unless it moves too.

So I swap each call for its descriptive counterpart and pass the same arguments. `formatNumber` still gets the value, zero digits and `true`. A local wrapper that keeps the old short names would hide the unclear names instead of removing them, so I don't add one. I won't change the branching, the strings or the day arithmetic here. The unchecked cast still fails if an entry carries no `AngleFeed`, `treatmentFlag.equals` still needs a non-null flag, and plans outside 1 to 3 still leave the old text. Those are separate concerns from this rename. I still need to check that every other user of `Entry`, `Utils` and the drag list in the project is moved in the same pass. I also need to confirm that `formatNumber` behaves exactly as `a` did, since that is the one call whose output the user actually sees.

A test should build entries carrying an `AngleFeed` with a known value and `postDays`, and check the marker text for each case. That means plans 1, 2 and 3 in the first overload, and `treatmentFlag` "1" plus a surgery date before and after the track date in the second. The expected text is whatever the old calls produced, so the test pins down that the formatting and the day numbers come out unchanged.